Observation listeners on the WFS-backed JCR repository are never told when a node is locked or unlocked. Locking and unlocking go straight to the storage entry without notice, so anything that watches the repository, such as the WFS event listener, cannot react to a lock change. Lock and unlock should each emit a notification tied to the affected entry and its context, and it should be delivered together with the rest of the transaction's events when the session saves. Separately, node definitions are picked one level too deep: the root node does not get the WFS root definition.

Locking a node today calls m_fse.lock(1, p_deep ? 2 : 0), resolves the lock owner's principal and builds the lock info. Unlocking ends with m_fse.deleteLock(l_e) and returns the lock id. Neither path emits an event, so listeners cannot observe lock state changes. Elsewhere, SessionInfoImpl.finishTransaction is getting a JcrSaveEvent dispatch through StorageServerEventBroker.dispatchCustomEvent. Its javadoc describes that as releasing the transaction's events to the listeners. So the plan is for listeners to receive per-operation events and then a save signal.

I'll follow the same pattern. Right after m_fse.lock succeeds, I dispatch JcrLockEvent.getInstance(m_fse, true) with m_fse.getContext(). Right after deleteLock, I dispatch JcrLockEvent.getInstance(m_fse, false). The boolean distinguishes lock from unlock, so one event type is enough. Placing each dispatch after the storage call means a failed lock or unlock throws first and nothing is announced. That matters for the lock path, which still has to look up the principal afterwards. If that lookup throws, an event has already gone out for a lock that really was taken, and that is correct. I use the entry's own context rather than a session field because this class has the entry at hand, and the listener probably filters or routes by context. I still need to check that the broker's dispatch does not throw checked exceptions outside the existing BridelinException catch.

The definition fix is separate but small. getDefinition compared m_path.getDepth() against 1 and 2. Root paths have depth 0, so the root fell through both comparisons to the last branch and got NtFolder.ND_RESIDUAL. Its direct children got the WFS root type. Shifting both comparisons down by one gives the root the WFS root type, its children the WFS root residual definition, and everything deeper the nt:folder residual. I'll reword the javadoc to say depth 0 is the root.

For tests, I want a listener registered on the broker to see exactly one lock event with the locked flag true after lock, and one with false after unlock. Both should be held until finishTransaction dispatches the save event. A failed lock, for example on an already locked entry, should produce no event. Definition tests should pin the root to the WFS root definition, a first-level child to ND_RESIDUAL of BridelinWfsRoot, and a deeper node to NtFolder.ND_RESIDUAL.